The view binding classes in this app import and instantiate `butterknife.internal.DebouncingClickListener`. That name does not match the ButterKnife internal listener class the project should use, which is `DebouncingOnClickListener`. Every binding that wires a debounced click handler needs to point at the correct class so the bindings compile and the back, confirm and login buttons keep their debounced clicks.

Today each `_ViewBinding` class, including this one for the feedback screen, imports `DebouncingClickListener` from `butterknife.internal`. It attaches an anonymous subclass to the head-right button, which calls `goFinish`, and to the head-back button, which calls `goBack`, by overriding `doClick`. The class ButterKnife provides for this is `DebouncingOnClickListener`, which also exposes `doClick`. So the fix is a rename at the import and at each instantiation. The anonymous bodies, the `@Override doClick(View v)` signature and the target calls all stay as they are.

I'm not writing a local listener or switching to a plain `View.OnClickListener`, because that would drop the debounce the comments rely on. The comment here says the listener adds a debounce on top of the `ClickUtil` check in `goFinish`, and that still holds. The same rename is needed across all the other binding classes. Comments that name the old class should be updated too. A build that compiles every binding is the real check, along with a quick look that a double tap on back still fires only once.